In the Reminder class, the due minute parsed from the reminder's time string is stored in a variable called rrr_mm. The name is unclear and breaks the pattern set by dueHour next to it, so the seconds-until-due calculation is hard to read. It should get a clear name with no change in behaviour.

The method splits the current time into hh, mm and ss. It then splits timeString on ':' and reads dueHour and a second value called rrr_mm, and computes remSec as dueHour * 3600 + rrr_mm * 60. The name rrr_mm is unclear, and it sits right beside dueHour and the current-time mm, so a reader can easily confuse it with mm. Renaming it to dueMinute matches dueHour and keeps the current-time and due-time values visibly apart. Renaming mm too would be possible, but hh, mm and ss read consistently as the current time, so I leave them alone.

This is a local rename only, so the arithmetic and the check that pushes a time at or before now to tomorrow stay as they are. Nothing outside the method uses the local. If there are tests, they should still pass unchanged. The existing comment's example, "00:10" at 23:50:00 being due in 1200 s, is a good case to keep pinned.